The session-expiry flag on SessionHandler is called `var`. The name says nothing about its meaning, so every activity that checks or clears it is hard to read. The flag should have a name that says it marks an expired session. Behaviour must stay exactly the same.

SessionHandler holds a static boolean `var`. Activities clear it in their setup code so the first touch does not raise the dialog. In onUserInteraction they read it to decide whether to show "Your session has been expired" before calling resetDisconnectTimer. Some onClick handlers also consume it by clearing it and returning early. In this activity it is cleared during setup, and onUserInteraction checks it only when loginStatus contains "yes". The only problem is the name. I am renaming the field to `expired` instead of adding an accessor. That keeps every read and write a plain field access, so no logic changes.

Because the field is public and static, every reference has to move at the same time, or the build breaks. That covers the many activities, the MapActivity Javadoc, and the test fixtures (AccountTest, LoginTest) that reset it in noTimersLeft. Other files still need a look, and the SessionHandler declaration itself probably has to change too. Existing tests should keep passing unchanged apart from the rename.